The view-injector for AddHospitalInfo gives stale method names in its binding descriptions: 'clickCompleteMessage' and 'clickBack'. The listeners actually call onNextStepClick and onBackClick. When a required view is missing, the error should name the real handler so the report isn't misleading.

In AddHospitalInfo$$ViewInjector, the tvNextStep listener calls target.onNextStepClick(). Its findRequiredView description still reads "method 'clickCompleteMessage'". The btnBack binding says "method 'clickBack'", while its listener probably calls onBackClick. That quoted text only feeds the error thrown when the id is missing from the layout. So behaviour is already correct, but a failure would point someone at a method that probably no longer exists. The cause looks like a rename of the handlers without matching updates to the labels.

The fix is to change only the description strings. Renaming the handlers back would undo the newer naming that the same project-wide cleanup uses in other injectors, such as SelectHospitalPatient, ServeRule and BillList. The listener wiring and the field bindings for tvHospLevel and tvNotice stay as they are. A test could remove tvNextStep or btnBack from the layout and assert that the thrown message names onNextStepClick or onBackClick.